The adapter registry is reached through a class called `Logger` in package `cd`. The name suggests logging, not service lookup, and it clashes with `com.nf.jni.Logger`. Registering the consent adapter should go through a class whose name says it is the service/registry entry point, matching the rest of the codebase.

Today `ConsentHub.checkConsent` stores the activity, gets the `ConsentInformation` instance, and then registers itself as "nf_google_cmp_lib" through `Logger.registry().putAdapter`. The same `cd.Logger` class also hands out `getAdapterService()` and `getActivityService()` to the Firebase, pay and ad managers. So it is really a service locator with a misleading name. In `JniServiceTest` it sits next to `com.nf.jni.Logger`, and the test has to fully qualify both. The `td` utilities have similarly unclear names: `SystemUsageUtils` holds preferences and `NetworkTypeUtils` holds config.

The rename to `cd.Services` happens project-wide. In this file that means swapping the import and the one `putAdapter` call. The adapter key and the consent flow stay as they are. Every other caller has to move at once, or the build breaks. That includes `SingularMgrTest`, which removes and re-puts the CMP adapter through `registry()`. The tests needn't change behaviour. They should still show the CMP adapter registering under "nf_google_cmp_lib" and being found by consumers.